The "pro" home credit block does not work with the credit data it now receives. It judges whether to show itself by fields the credit payload no longer uses, so it can hide when there is real content. Even when it is visible, its title, text colour, logo, arrow icon and scrolling partner list stay unfilled. Tapping it runs a generic action instead of opening the credit details sheet. The block should show and behave like the classic home credit block: visible whenever there is a title or partner names, fully filled in, and opening the credit sheet when tapped.

Right now the `body` setter in HomeBlockCreditProView treats the block as having content when `images`, `title` or `image?.image` is non-empty. In that case it only stores the value and sets the view VISIBLE, and then tells the parent `ControllerBindable` whether to show. Nothing binds the data into `binding`. The click listener calls `body?.doAction(context)`. The flipping info view is started in `onAttachedToWindow` through `startFlipping()` and stopped in `onDetachedFromWindow` by clearing `isFlipping` and removing `flipRunnable` from `flipHandler`.

The credit entity's useful fields are now `mainTitle`, `fontColor`, `leftIcon`, `rightIcon` and `addCreditDetailList`. So the old content check reads the wrong fields, and the view never shows what the payload carries. I will base the check on `mainTitle` or `addCreditDetailList` being non-empty. Inside the non-empty branch I will fill the view the way the classic binder (HomeBlockBinder, kind 2) does: set the title text, tint both the title and the info view from `fontColor`, load the two icons with `ImageLoader` using `ImageOptions.DEFAULT`, feed the partner names into `viewInfo`, and start it. For the click, I will open `CreditBottomDialog` with the activity and the body instead of calling `doAction`. The info view's API changes alongside this to `start()`, `running`, `setList` and `setTextColor`, so the attach and detach hooks move to those names. Detach still removes the pending callback.

Several edge cases need care. `fontColor` may be blank or malformed. I wrap `Color.parseColor` in `runCatching` so a bad value keeps the default colours instead of crashing. `start()` now runs both from the setter and on attach, so it probably needs to be idempotent and to cope with an empty list when only a title is present; that still needs a look. The cast `context as AppCompatActivity` assumes the view is inflated with an activity context, not a wrapper. I should check the host for this. The click stays inert while `body` is null.

Tests should cover these cases: a body with only a title shows the block; a body with only partner names shows it; a fully empty body hides it and reports `setVisible(false)` to the parent. An invalid colour must not throw, and the click must open the credit sheet. After detach, no further flips should run.